The walk timer in the landscape walk view keeps running when the user taps to finish and the confirmation dialog is showing. After a pause it can also count time twice, and after a reset it can keep ticking. The elapsed walk time should freeze when finishing starts and stay accurate across pauses and resets.

Today, when walkStatus is 3, the view opens the "确定结束" CommonDialog but leaves the chronometer running and mStartTime set. The walk duration therefore keeps growing while the user decides. The pause path adds SystemClock.elapsedRealtime() - mStartTime into mTotalTime and stops tvTime, but it never clears mStartTime. A later pause or finish could then add the same stretch again. The reset path zeroes mTotalTime and mStartTime but never stops tvTime, so the display can keep ticking from an old base.

I'll treat mStartTime == 0 as meaning "not running". Pause clears it after folding the time in. Finish folds in the time and stops the clock only when mStartTime is non-zero, so finishing an already-paused walk adds nothing. Reset also stops tvTime. A test should check that pause then finish leaves mTotalTime unchanged, and that finishing while running adds the time exactly once. It should also check that the chronometer is stopped after both finish and reset. I still need to check what the dialog's cancel path does, since resuming probably has to set mStartTime again.